When a form-encoded call goes through the batch request, its body field does not carry the form's fields. The batch entry should carry the form's encoded content (for example "id=2000"), so the server can process that call the same way it would a single request.

In batchApiRequest2, each call becomes a JSON object. For any parameters that are not null or Unit, the body field is filled with parameters.toString(). That works for strings and JSON objects, whose toString is their content. An okhttp RequestBody such as a FormBody has no content-bearing toString, though, so a form sent in a batch probably arrives as an object description instead of its fields. The fix is to detect a RequestBody and write it into an okio Buffer, then read that back as UTF-8. This gives exactly the bytes okhttp would send on the wire. Special-casing FormBody and walking its name/value pairs would cover only forms and would duplicate the encoding. Null and Unit still leave the body field out.

A test should batch a FormBody carrying id=2000 alongside a Unit GET call. It should then check that the stored business/batch payload's first entry has "id=2000" as its body.